In the color list, a row's four preview images are fetched at most once per color name for the adapter's whole lifetime. If the request fails, or the device is offline at that moment, the row stays empty until the app restarts. Two colors that share a name also share one fetch, so one of them never gets images. An error response with no body crashes the app. On every ad-gated "view all" tap, when no interstitial is ready or it fails to show, nothing opens. Previews should load and retry reliably, and the list should always open.

Today `onBindViewHolder` checks `compare` for the row's color name. If the name is missing, it calls `getcolor` with the color id and then adds the name. The name is recorded whatever happens to the request, and the javadoc says so outright: with no network, the name is still recorded and nothing retries. `onFailure` only shows a toast. So one bad moment leaves that row's preview slots blank for good. Keying on the name is wrong in its own right, because two colors with the same name but different ids get a single fetch, and only one holder gets images.

I am switching the key to `getColorId()` and making a failed attempt give the id back. `onFailure` and the offline branch of `getcolor` remove `colorId` from `compare`, so the next bind of that row fetches again. The order in the bind matters. The offline branch runs synchronously inside `getcolor`. If I kept the add after the call, the remove would run first and the add would then leave the id stuck. So the id is added before `getcolor` is called. The alternative is to add only on success. That would let several binds of the same row each start a request while one is still in flight, so I prefer to reserve the id up front and release it on failure. A failed row retries only when it is bound again, not in a loop, so there is no runaway retrying.

`onResponse` currently dereferences `response.body().getHDPICS()` directly. An HTTP error delivers a null body and that line throws. I route a null body into `onFailure` with an exception carrying the response code. That gives the same toast and the same release of the id, rather than a second, separate error path.

For the interstitial, the listener is currently passed inline to `IronSource.setInterstitialListener`, and the list opens only from `onInterstitialAdClosed`. When `isInterstitialReady()` is false, nothing runs, `counter` is still reset to 1, and the tap is lost. `onInterstitialAdShowFailed` is empty, so it loses the tap the same way. I keep the listener in a local variable. That lets me call `onInterstitialAdClosed()` directly in the not-ready case, and I have the show-failed callback delegate to it too. Opening the screen stays in one place: the intent to `category_color_viewall` with its extras. The counter reset is left alone. I should check that the SDK never fires both show-failed and closed for one attempt, which would open the list twice.

`Category_Adapter` has the same two flaws: name keying and a dead tap when no ad is ready. It needs the identical treatment keyed on `getCid()`. The viewall screen and the wallpaper fragment have the same tap pattern and unchecked response bodies, so they should be brought in line as well. The comments that describe the old once-per-name and no-list-opened behavior have to be rewritten, or they will contradict the code.

A test should pin down four things. A failed or offline fetch removes the id, so a rebind issues a new request. Two colors with the same name and different ids each trigger a fetch. A null body neither crashes nor leaves the id reserved. On the third tap, with no interstitial ready or with a show failure, the viewall activity starts with the expected extras, and the counter still goes back to 1.